Date strings in the ISO-like form with milliseconds and a numeric zone, such as the form RealmDateAdapter itself writes, come back from JSON with only the calendar day: the time of day and the zone are lost. Both date adapters should read these timestamps in full. Plain "yyyy-MM-dd" strings and the other accepted forms must still parse, and serialized output should keep its current format.

Both RealmDateAdapter and DateAdapter keep a formats array that the deserializer probably tries in order, returning the first pattern that parses. Today "yyyy-MM-dd" sits before "yyyy-MM-dd'T'HH:mm:ss.SSSZ". SimpleDateFormat.parse(String) does not need to consume the whole input. So for an ISO string, the two patterns with a space before the time fail at the 'T', and the bare-date pattern then succeeds on the leading day. The time and offset are dropped without any error. The fix is to put the ISO pattern ahead of the bare-date one in both arrays. I am choosing this over setting strict parsing or checking a ParsePosition because it keeps the fallback logic as it is. Strings that really are date-only fail the ISO pattern and fall through to "yyyy-MM-dd" as before.

The serializer in RealmDateAdapter selects its output pattern by index, so it has to move from formats[3] to formats[2] in step with the reorder. Otherwise it would start writing bare dates. DateAdapter writes formats[0], which does not move. I still need to check whether anything else indexes these arrays. A test should round-trip a Date with a non-midnight time through RealmDateAdapter and confirm the time survives. It should also confirm that "yyyy-MM-dd" and "MMM dd, yyyy HH:mm:ss" inputs still parse in both adapters.